The ParkingState.PickAddOns Moshi adapter pulls in odd dependencies that aren't Moshi's own: it imports JsonErrors from a jsonutil package and builds its toString through an unclear helper under a map SDK plugin package. That leaves it with needless coupling and hard to follow. It should rely only on Moshi and the standard library, and it must keep the same behavior and the same toString text.

Right now the adapter gets its error helper by importing jsonutil.JsonErrors. Its toString calls com.mapbox.maps.plugin.a_2.i, passing the label "GeneratedJsonAdapter(ParkingState.PickAddOns)", the number 45 and "toString(...)". It's unclear what that helper does with the other two arguments. The label itself is 45 characters, so 45 is probably a capacity hint. A JSON adapter shouldn't depend on a map SDK plugin class just to produce a fixed string. I'll alias com.squareup.moshi.internal.Util as JsonErrors so the existing call sites keep compiling untouched, and I'll build the string with StringBuilder(45).append(label).toString().

I'm keeping StringBuilder here, not a bare string literal, so this adapter matches its sibling ParkingState adapters, which get the same treatment. I still need to check that every JsonErrors call in the body resolves against Moshi's Util with the same signatures. A test should assert that toString returns exactly "GeneratedJsonAdapter(ParkingState.PickAddOns)". It should also check that a missing required field still raises the same JsonDataException.